The episode node request in NodeRepository picks its threads through the unclear names y9d.b() and e4d.a(). A reader cannot tell which threads are meant without looking them up. The code should state plainly that the request runs on an io thread and delivers its result on the Android main thread.

Right now getEpisodeNodes takes the EpisodeApi observable and chains C0(y9d.b()) and then j0(e4d.a()). The class comment says delivery is on the main thread. The other stream helpers say the same: "asked on an io thread and told on the main thread." So y9d.b() is probably the io scheduler and e4d.a() the main-thread one. The call sites never say so. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import both. That leaves C0 and j0 as the subscribe-on and observe-on steps, so threading stays the same and only readability improves.

I'd rather name the schedulers at each call than add a local helper, because the same swap is going into RxTransformers, MemberManager, ObservableFactory and the smartpen dialog. The goal is for every site to read the same way. In SmartpenEditDialog, j0(y9d.b()) becomes j0(Schedulers.io()) in the middle of the chain. That keeps its observe-on-io hop as it is. A test should pin down that subscription happens on an io thread and that the result arrives on the main looper.